Several test base classes each read the server log in their own way, with duplicated file paths and line filtering. One way of reading and filtering the log should be shared by all the test helpers, so they stay consistent and are easier to maintain.

Right now ScreenTest.lastLogLine reads the whole log file with Files.readAllLines from the server.log property (default "target/server.log") and keeps the last line containing the part. BrowseTest.lastRequest does the same for " " + path. WebBase has its own log(String... parts), a UTF-8 reader that returns every line containing all the parts. AppTest.lastCode scans the log by hand. These are four copies of one task, and Files.readAllLines reads UTF-8, just as log does.

I'll move log from WebBase into AppTest so every subclass inherits it. Then I'll rewrite lastLogLine, lastRequest and lastCode on top of it, each taking the last matching line. lastLogLine must still return "" when nothing matches and still wrap failures in a RuntimeException. lastCode must still return null. The java.nio.file imports become unused. WebBase's subclasses should keep compiling, since the method is now inherited. A test should check that the last matching line is chosen and that the empty case gives the right value.